The graph applet's right-click popup menu and its Graph Properties entry have no test coverage, so a broken menu or a properties dialog that fails to open would go unnoticed. The bar chart test also mixes several concerns in one method: chart construction, drill-down, and the Save As outputs. I want a test showing that right-clicking the chart offers Graph Properties as the first menu item, and that choosing it opens a visible chart properties dialog. I also want the basic bar-chart checks kept separate from the interaction checks, so a failure points clearly at what broke.

Today barChartFromParameters does everything in one method. It checks that the current chart is a BarChart with a visible legend. It then scans rows from h/2 up to, but not including, h*3/4 in steps of 4, calling drillableRuns until a row crosses exactly three drillable runs, and takes the middle of the second run as the target. It clicks there and expects the status TextField to mention detail_West.html, then goes on to the Save As GIF/BMP and setMapFile checks. Nothing in it presses the right mouse button, so the popup menu path is never exercised.

I'll split this into two tests. barChartFromParameters keeps only the static facts: the chart type, the visible legend, and the presence of three drillable bars. A new test takes the interactive flow: the popup, the properties dialog, the drill-down, and the file outputs. Both tests need the bar-finding scan, so I'll move it into a static helper next to component(). The helper returns the point on the middle bar, or null if no row qualifies. The first test asserts it is not null. The second test uses it directly, and a null result there would surface as a failure on the click.

For the popup, I'll dispatch a MOUSE_PRESSED event with BUTTON3_MASK and the popup-trigger flag set to true at (100,100). AWT PopupMenu items can't be clicked programmatically in a reliable way, so I won't try to drive the native menu. Instead I'll read the component's private chartMenu field through reflection and check that item 0 carries the action command "graph_properties". I'll then call each of that item's ActionListeners with a matching ActionEvent. This ties the test to a private field name, which is brittle, but it is the most direct way to prove that the menu the right click built is the one whose first item opens the dialog. If the field is renamed, the test fails loudly rather than silently passing.

To find the dialog, I'll walk Window.getWindows() and look for a ChartPropertiesDialog that is visible. Checking visibility matters, because a stale, disposed instance from earlier work could still be listed. One thing needs a look first: whether the dialog is modal. If it is, calling the listener on the test thread would block inside setVisible, and the test would hang rather than fail. The dialog has to be non-modal for this approach to work.

I'll dispose the dialog immediately after the assertion, before the drill-down click. Leaving it open could steal focus or leak a window into the following tests. The right click at (100,100) might land on a bar, but that should not matter: only the later left-click result is asserted through the status text. I compute the bar point after the popup step, so it reflects the chart as it stands then.

The tests should pin down these behaviours. A right-click press produces a menu whose first item has the graph_properties command. Firing that item's listeners yields a visible properties dialog. The existing drill-down to detail_West.html and the Save As outputs still behave as before, now within the interaction test. The construction test should fail only when the chart type, the legend, or the three drillable bars are wrong.